The price-setting helper used throughout the spec-selection dialogs is called as y_2.u, and the dialog-binding helper as y_2.f. Nobody reading a dialog can tell what these calls do without opening the helper class. The helper class and its methods should carry descriptive names that say what they do: set the total price shown, and bind the dialog view. Every caller should then read clearly, with no change in behaviour.

In this dialog's bind code, every price update goes through y_2.u. It takes a price, the selected count (fragment.viewModel.dialogSelectCountForCurProduct) and binding.priceTv. The callers decide which price to pass. With no options they pass curPrice. With selected option prices they pass curPrice plus allPrice when allPrice is below curPrice, and allPrice otherwise. With nothing selected they fall back to curPrice. The helper then writes the total into the text view. The name y_2.u hides all of that, and the comments in other callers are the only place that explains the arithmetic. I'll rename the class in com.google.common.base to ShopHelpers, rename u to setTotalPrice, and rename f (used to get the DialogChooseSpecificationsBinding) to bindDialogView.

I'm renaming rather than wrapping, because a thin wrapper would leave two names for the same thing. A rename touches every importer: SpecQuantityClickListener, SelectCountClickListener, SpecDialogClickListener, ChooseFeaturedDialogCallback and ProductComparisonViewModel, plus any other users I still need to search for. The arguments and their order stay the same at each call site, including which branch adds curPrice, so the displayed price shouldn't change. A test should pin that down. For a fixed price and count, the text on priceTv should match before and after the rename, for both the below-curPrice case and the other case. The whole project should compile with no remaining reference to y_2.